Several activities assign short-lived locals that are used exactly once and then read them back on the next line. Examples are the picked-photo File before compression and the boolean used in checkInput. This adds noise when reading the image-upload and validation paths. Inline these one-use temporaries without changing any behaviour.

In BindPDDAccountActivity, onActivityResult handles request codes 233 and 666. It builds a File from the first entry of SELECTED_PHOTOS, stores it in a local `file`, and passes it straight to CompressImgUtil.compressRX. checkInput likewise stores the account-name check in `flag1` and then ANDs it with `bitStr[0] != null`. Neither local is reused. Inlining them is purely cosmetic. I keep the File construction as the compressRX argument, and I fold the empty-name check directly into the return expression. Evaluation order stays the same, and so does short-circuiting: the name check still runs first. An empty photos list still fails in the same place, on `photos.get(0)`.

The same pattern turns up in InputOpinionActivity, BindBankCardActivity, WithDrawStatusDetailActivity and PersonalInfoActivity200409, so I apply the same inlining there for consistency. No logic changes anywhere. A check should confirm that the submit button still enables only when the name is non-empty and a compressed image exists.